In OADefaultTreeHelper, the exceptions thrown when the tree selection parameter fails validation pass their severity as a bare (byte)4 literal. That number is unclear to readers and easy to get wrong. The severity should be stated by a clear name, with behaviour unchanged.

In two places OADefaultTreeHelper checks isValidselectionParam(pageContext) and, on failure, throws an OAException with the FND product code and the FND_SSO_PARAMVAL_SCAN_FAILED message. The first is the path before a ClientStateTreeDataProxy is rebuilt, and the second is a later step of the same request. Both pass the severity as a cast literal, (byte)4. The literal says nothing about its meaning, and if someone copies it and edits one site but not the other, the two can drift apart. I want to use the severity constant that OAException defines, OAException.SEVERE, at both sites.

This is only correct if OAException.SEVERE has the value 4. I need to confirm that in OAException before making the change, because otherwise the severity these exceptions report would quietly shift. If the values match, the constructor call, the message and the control flow all stay the same. A test can trigger an invalid selection parameter on each path and check that the exception's severity equals OAException.SEVERE.